The paired-reading nav fragment does not build against the libraries the app depends on. It imports classes with unclear names that do not belong to the published screen-utility, list-adapter, pull-to-refresh and EventBus APIs, and it calls single-letter methods on the refresh layout and the event bus. The sibling home, recommend and parent fragments are being fixed the same way. This fragment should compile against the real public APIs and behave exactly as it does now. Pull-to-refresh, list-item clicks, scroll events and screen-width banner sizing must not change.

Today this fragment references several names I cannot match to any library we use. It computes a width with `v_2.d()`, takes its adapter type from `adapter.BaseItemAdapter`, and imports listener types from bare `listener.*` packages. Its refresh type comes from `refresh.RefreshLayout`, and it implements `callback.ActivityCallbacks`. On the refresh layout it calls `H(this)`, `a(false)`, `n(200)`, `r()`, `m()` and `E(true)`, and it posts events with `EventBus.getDefault().k(...)`. None of these resolve against the utilcode, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or greenrobot EventBus APIs, so the file cannot compile. The method bodies themselves look sound. Only the names are wrong.

The fix is to map each call to the public API that matches its use in context. `v_2.d()` feeds the banner indicator margin, which is screen width minus `main_padding` minus the indicator width, halved. That makes it `ScreenUtils.getScreenWidth()`. The fragment registers itself on the refresh layout and overrides `onLoadMore(RefreshLayout)`, so the interface it means is `OnRefreshLoadMoreListener`. The registration call becomes `setOnRefreshLoadMoreListener(this)`. `a(false)` becomes `setEnableLoadMore(false)`, and `n(200)` inside onLoadMore becomes `finishLoadMore(200)`. The three-call reset in both the success and failure paths maps to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. Those names match what that sequence is meant to do: close the header, close the footer and mark the list as ended. `k` on EventBus becomes `post`. The adapter callbacks take `BaseQuickAdapter<?, ?>`, with the listeners and `GridSpanSizeLookup` taken from the BRVAH listener package.

I could leave the odd names in place and add local shims with those names that forward to the real libraries. I won't. That would spread the confusion, and the sibling fragments are already moving to the real API names directly. Keeping every fragment on the same vocabulary matters more than keeping this change small.

Behaviour has to stay the same in a few places. The reset still runs before the null check in `getReadCompany`, so the spinner closes even when the bean is null. The failure handler repeats the same three calls after the toast. The scroll listener still posts `MainBrand(2)` on `SCROLL_STATE_IDLE` and `MainBrand(3)` for any other state. Load-more stays disabled at setup and keeps the 200 ms finish delay if it is ever triggered. The item-click guard on an empty `entityList` stays untouched.

Some things I'm leaving for a follow-up look. The banner builder still calls `banners.P(...)` and probably other short-named methods on the banner widget. I'm not renaming those here without confirming the library's real method names, and the recommend fragment keeps similar short calls on its banner as well. `OnRefreshLoadMoreListener` also requires an `onRefresh(RefreshLayout)` override. I need to check that the existing refresh handler has exactly that signature, or the class won't satisfy the interface. I should also check whether `PairedReadAdapter` really extends `BaseQuickAdapter`, so the listener setters resolve.

For verification, the first check is a clean compile of this module. Beyond that, a test should pin down four things. The refresh header finishes and no-more-data is set after both a successful load and a failed one, including a null response. Pull-to-refresh calls back into the fragment. Scroll-state changes post `MainBrand` with 2 on idle and 3 otherwise. The banner indicator margin equals screen width minus `main_padding` minus the indicator width, divided by two.